Tapping a phone number in the help dialog and confirming "呼叫" crashes the app when CALL_PHONE has not been granted, because the call intent is refused. Without the permission, the number should open in the dialer instead. With the permission, the call should still be placed directly.

Right now `call(String phone)` in HelpDialog always builds an ACTION_CALL intent for "tel:" plus the number and hands it to startActivity. The comment already admits that without CALL_PHONE this throws a SecurityException. Nothing checks the permission first, so any user who has not granted it gets a crash. I could catch the SecurityException, but checking up front with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE is clearer. If the permission is not PERMISSION_GRANTED, I switch the intent's action to ACTION_DIAL and keep the same tel: data. The dialer then takes the number and the user confirms there. Requesting the permission at runtime would add a callback flow this dialog doesn't need. I also need to update the comment.

The existing HelpTest expects ACTION_CALL by default. It now has to expect ACTION_DIAL with the same data string, and the confirm dialog should still close. Then I grant CALL_PHONE on the application shadow, tap the number again, confirm in the newest dialog, and assert that ACTION_CALL is what gets started.